The touch-input part of the Settings interface has misleading method names. getFloat and getFloatOrDefault actually return a pointer's last x and y. setProperty registers a touch listener, and hasProperty removes one. hasProperty is the worst case: it sounds like a harmless query but changes state and reports whether the listener was registered. Callers in the screens and the tests read wrongly because of this. The wanted outcome is that every method name says what the method does, with no change in behaviour.

Today PointerInput implements Settings. getFloat and getFloatOrDefault look up the stored position for a pointer id and return element 0 or element 1, or 0 when the id is unknown. setProperty calls addIfAbsent on a CopyOnWriteArrayList, so a listener is never added twice. hasProperty calls listeners.remove and returns its result. The interface's own Javadoc says values are "looked up by an int kind", which hides the fact that the argument is a pointer id. In GalleryScreen, calls like settings.hasProperty(toolbar) read like checks whose result is thrown away, when they really unregister the listener.

I'm renaming the methods rather than adding clearer aliases next to the old names. Aliases would leave two ways to do the same thing, and the misleading names could still be called. The new names are getPointerX, getPointerY, addTouchListener and removeTouchListener, and the parameters become pointerId and listener. The behaviour stays exactly the same: no duplicate registration, remove returns whether the listener was present, and an unknown pointer gives 0. The Javadoc in PointerInput and in the interface should describe the new names.

Every implementer and caller has to change in the same step or the build breaks. That means GalleryScreen, ShowCaseScreen, the row TouchListener class, and the anonymous or stub Settings in SnappingSliderTest and TouchDispatcherTest. Other callers probably exist too, and I should search the project for them. The app test should still pin down several things: adding `first` twice does not duplicate it, the pointer x and y after ACTION_DOWN are 120 and 80, and the touch order is kept. Removing `first` should return true the first time and false the second time.